The BelreRexGameFragment members injector is written against opaque types, `wj.b_2` and `t0_2.b_2`, so readers cannot tell what it implements or what it accepts. It should use the readable injector interface and the ViewModelProvider factory type that the other game-module injectors are moving to.

Right now `BelreRexGameFragmentMembersInjector` implements `b_2<BelreRexGameFragment>` from `wj`. Its static `injectGameDependency` takes a `t0_2.b_2` and assigns it straight to `instance.gameDependency`. The names are unclear, and the same change is going through the sibling injectors: Telrarel, HiLoTriple, CardWar, Solitaire and others now implement `injector.MembersInjector` and take `ViewModelProvider.Factory`. I'll make the same switch here so the modules stay consistent.

This is a type rename only. The method name `injectGameDependency` and the plain field assignment stay as they are. I'll update the comment so it names `ViewModelProvider.Factory`. Other injectors use `viewModelFactory` as the field name, but I'm not renaming this field, since the fragment's field and its callers would have to change with it.

The `gameDependency` field in `BelreRexGameFragment` has to be typed as `ViewModelProvider.Factory`, or the assignment won't compile. That still needs a check, along with any generated component that calls this method. A compile of the module is the main check. A small test could confirm that the factory passed in is the same instance found on the fragment afterwards.